The return screens test against the local backend stops once the submitted return shows up in My Returns. It never checks that tapping that row opens the return's detail screen, so a broken navigation from the returns list would go unnoticed.

Right now the test opens MyReturnsActivity and uses LocalBackend.await with LocalBackend.find to wait until a row with the text "cms translations key returns title quantity: 1" appears in the decor view. The result of that wait is thrown away. That proves the list renders the request, but not that the row is wired to anything. I want the test to keep the found view and tap it, then assert that the next activity started is MyReturnDetailActivity. I am assuming await returns whatever find returns, probably the matching View, and that a tap helper exists in this test class that returns the started Activity. Both still need a quick check.

Comparing the class of the started activity is enough here. It pins down that the row navigates to the detail screen without tying the test to the detail layout's contents, which the earlier part of the test already covers for the detail flow. There is one edge case. If the matched view is a text child and not the clickable row, tapping it may not fire the row's click listener. So I should confirm that tap handles clicks on nested views before relying on it. Nothing outside this test needs to change.